The study home screen's view contract still declares a nullable error message and a nullable banner list, so every implementation has to deal with nulls it never meaningfully gets. I want both to be non-null, and the presenter should always honour that contract.

Today `QuStudyPresenter` forwards `msg` from both `onFailure` handlers straight to `getDataErro`, and `msg` is a `String?`. For banners it calls `getBannerSuccess(t.obj!!)` only when `t.status == 200`. Other bodies get no callback, and `obj` is probably a read-only `List<BannerBean>`, like the other presenters' responses. Once `QuStudyView` declares `getDataErro(message: String)` and `getBannerSuccess(result: MutableList<BannerBean>)`, both calls stop fitting the contract.

For the error I fall back to an empty string with `msg ?: ""`. This keeps the failure callback firing instead of swallowing it. For banners I copy with `toMutableList()` rather than casting a read-only list to `MutableList`, which could fail at runtime or share state with the response. The `!!` stays, so a 200 response with a null `obj` still throws, as it does now.

Every implementer of `QuStudyView` needs its overrides updated, and that still needs a look. Tests should check three things:
- a failure with a null `msg` reaches `getDataErro("")` from both requests;
- a 200 banner response delivers a mutable list with the same contents;
- a non-200 body triggers no callback.